The consent web bridge still updates the model's open-state flags for the notice, preferences and vendors views through explicit setter calls. It reads like Java and does not match idiomatic Kotlin property assignment. Since no other code file changes, the model probably already exposes these flags as properties. I want the bridge to assign isNoticeOpen, isPreferencesOpen and isVendorsOpen directly. Every callback must keep its current behaviour, including the order of flag updates relative to event publishing and notice dismissal.

WebConsentBridge receives JavaScript callbacks and mirrors them into the model. It calls setVendorsOpen, setNoticeOpen and setPreferencesOpen, then publishes an event in most cases. No other code file changes, so the model probably already exposes mutable Kotlin properties named isVendorsOpen, isNoticeOpen and isPreferencesOpen, and the setter calls are Java-style access to them. I should confirm that before relying on it. Assigning the property in Kotlin compiles to the same setter, so runtime behaviour should not change. If the model defines custom accessors, those still run.

The main risk is ordering, and the comments in the bridge spell out orderings that must hold. The vendors flag is set before NoticeClickViewVendorsEvent so listeners see it open. onNoticeHidden dismisses the notice before clearing the flag and publishes nothing. Saving vendor choices closes vendors before publishing. onPreferencesHidden publishes HidePreferencesEvent after clearing the flag. The other hide path dismisses the notice and publishes no event. Each assignment must stay exactly where the setter call is now. I am not restructuring or merging the paths, only replacing the access form. This keeps the edit small and easy to review.

Nothing else needs to change, unless some callers elsewhere still use the setter form and should be made consistent later. Tests should pin the observable state when listeners receive each event. For example, isVendorsOpen is true when NoticeClickViewVendorsEvent arrives. After onPreferencesShown, isPreferencesOpen is true and ShowPreferencesEvent is published. onNoticeHidden leaves isNoticeOpen false and publishes no event.